The shared base library has renamed several APIs. The recycler adapter base class now uses a child-click callback name, removes items by position under a new name, and exposes its listener only through an accessor. The string utility's resource lookup has a shorter name. Because of this, the home channel adapter no longer builds against it. It should compile again and behave exactly as before: the same click logging, item removal, staggered two-column holders, and analytics event tags. In the staggered (waterfall) layout, section views should also be able to stretch across every column instead of sitting in one.

The home channel adapter extends BaseRecyclerAdapter. In its listener object it overrides onSubItemClick, which only logs. It overrides removeItem and just calls super. When the layout manager is a StaggeredGridLayoutManager, it builds a StaggeredCommonChannelTwoHolder by reading the inherited onRecyclerViewListener field directly. Its brand-click analytics build the Mobclick tag map with EcoStringUtils.getStringResource. The base class and the utility now use different names, so none of these references resolve anymore.

The fix is mechanical, and I want to keep it mechanical. The callback becomes onItemChildClick, with the same four parameters and the same debug log. The removal override becomes removeItemAt and still delegates to super. The staggered holder gets its listener from getOnRecyclerViewListener() rather than the field. That field is probably no longer visible to subclasses, and the accessor is what the base offers now. Both analytics tag lookups switch to getStringRes. SignChannelAdapter, SaleChannelFragment and SaleHomePresenter make the same string-utility rename. I also need to search the rest of the project for leftover uses of the old names, including other removeItem overrides and any other subclass that reads the listener field.

Separately, the staggered layout needs a way to make a section occupy all columns. I am adding a small private helper that creates StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, calls setFullSpan(true), and returns them as RecyclerView.LayoutParams. A LayoutParams subclass is the option the layout manager itself provides, and it avoids adding item decorations or view-type-specific span logic. The catch is that these params only mean something under a StaggeredGridLayoutManager. Any call site should therefore stay behind the existing isStaggered-style check, since a linear or grid manager would ignore or replace them. I still need to check which section views should receive them.

For tests, the main thing to pin down is that nothing in behaviour changes. A child click on the adapter's listener still only logs. Removing at a position removes exactly that item. The staggered two-column holder receives the same listener the adapter holds. The analytics map key resolves to the same string resource for both today's and historical brands. If the helper is wired in, a check that the staggered path yields full-span params would lock in the new layout behaviour.